The method that builds the sticky toggle notification names its button intents i2, i4, i5, i6, i9 and i10. The numbers are not in order and say nothing about which button each intent belongs to. Anyone changing a button's wiring has to read the action constant to find out which intent goes with which button, and that makes it easy to pass the wrong one. Each intent should have a name that says which toggle it serves: themer, wifi, alarm, bluetooth, torch or camera. The notification's behaviour must stay exactly the same.

The notification-building code in NotificationTogglesService creates one Intent per button. Each intent targets ToggleActionReceiver and gets an action constant: TOGGLE_INTENT_ACTION_THEMER, WIFI, ALARM, BLUETOOTH, TORCH or CAMERA. It is then wrapped with PendingIntent.getBroadcast and FLAG_CANCEL_CURRENT and attached to the matching frame layout on contentView through setOnClickPendingIntent. The local variables are called i4, i6, i10, i5, i2 and i9, in that order through the method. The numbering skips values and does not follow the layout order, so the name gives no hint of which button a variable belongs to.

That is the whole problem: this is a readability fix, not a behaviour fix. Each intent is used in only a few places: construction, setAction, and the getBroadcast call. A mix-up would be easy to make and hard to spot, for example handing i5 to the wifi frame layout. A name tied to the toggle makes a mismatch obvious in review, because bluetoothIntent next to btn_notification_toggle_wifi_fl would look plainly wrong.

I'll rename each variable after the section comment above it: themerIntent, wifiIntent, alarmIntent, bluetoothIntent, torchIntent and cameraIntent. The code suggests other routes. One is a small helper that builds the intent and returns the PendingIntent, which would remove the repeated three-line pattern. Another is inlining the intent construction into the setOnClickPendingIntent call. Either would change more than is asked and would mix structural change with the rename. The request codes also differ by button (0, 2 and 1), which a helper would have to take as a parameter. So I'll keep the structure exactly as it is and change only the identifiers.

The edge cases here are about not changing anything by accident. The request codes stay as they are: 0 for themer, wifi, bluetooth and torch, 2 for alarm, 1 for camera. The existing comment already explains why sharing request code 0 is fine, because the actions differ and so the PendingIntents stay distinct. FLAG_CANCEL_CURRENT stays on every call. The state-dependent code around the intents also stays as it is: the wifiEnabled check, the alarm text from NEXT_ALARM_FORMATTED, the null-adapter handling for Bluetooth, and the camera null check for the torch icon. None of these read the renamed variables. I need to make sure each new name stays paired with its own action constant and its own view ID, since swapping two during the edit would be exactly the bug this rename is meant to prevent.

Nothing outside this method should need to change, since these are locals. The receiver dispatches on the action string, not on any variable name. I should check that none of the new names clash with another local or field in the same scope. The file still compiles with the old structure, and the name WifiManager wifiManager right below sits comfortably next to wifiIntent.

There is no behaviour to test beyond what already holds. If a test exists or is added, it should check that clicking each toggle region sends a broadcast to ToggleActionReceiver with the action that belongs to that button. It should also check that the alarm and camera PendingIntents keep their distinct request codes. That would catch any intent accidentally wired to the wrong view during the rename.